In the meetings binding, a meeting's title and its recurrence description land in each other's places. The subject slot shows "repeats…" text and the title appears elsewhere. Each value should appear in its own slot, so rows read correctly and a changed recurrence shows where users expect it.

In the dirty-flag block of EventBindingImpl2, `callName` is filled from `event.getTitle()` and `subject` from `event.getRecurrenceText()`. Both come from the same bound event, so the two strings are simply crossed. Whatever views read `subject` show the recurrence description, and those reading `callName` show the title. The nearby comments name `getCallName()` and `getSubject()`, which match neither call. It is unclear what they refer to, so I go by the fields they feed. The fix is to swap the two reads: `subject` takes the title and `callName` takes the recurrence text. The other values read there (`isRecurring`, `date`, `duration`, organiser) stay as they are, as does the `isRecurring` branch under the `dirtyFlags & 5L` check.

This matters more now that the recurrence editor in EventFragment hands back an edited copy, calls `setEvent` on it and then `invalidateAll`. The recomputed recurrence text has to land in the right slot. I still need to check the other generated binding variants and the layout expressions, since they probably carry the same mapping. A test should open a meeting such as "Team standup" and assert that the title sits in the subject view, and that the recurrence text shows only in its own slot, including after a recurrence change.